In the chapter selection list, a recycled row can keep a subchapter radio ticked from an earlier row. Outside study mode this leaves subchapters looking selected when they are not. Every row should show its own true selection state whenever it is bound.

In onBindViewHolder, the first check only calls subchapterRadio.setChecked(true) and never clears the radio. RecyclerView reuses holders, so a holder that was ticked for one row and is then bound to a row that fails the check keeps the old tick. The comment already admits this. It notes that only the study-mode block sets the radio both on and off. So outside study mode nothing resets the radio. The fragment's attach-time code says the same: the adapter only ever ticks outside study mode.

The smallest fix is to add an else branch to that first check that calls setChecked(false). Then binding always writes the radio's state, whatever the mode. I'm keeping the study-mode block as it is. It runs after the first check, so it can still override the radio for its own condition.

Both comments need updating. The adapter comment should say the first check now sets the radio both ways. In the fragment comment, the remark that the adapter only ticks outside study mode should be dropped. Whether the fragment still needs to set radios on attach is worth checking later.

A test should bind a holder to a row that qualifies as selected, then rebind the same holder to a row that does not, outside study mode. After the rebind the radio must be unchecked.